The SDK version name always comes back blank: OperationalDataUtil reads a field called "d" from a BuildConfig class that is not the SDK core's own. Operational data should report the SDK core's real version name so reports identify the build.

Right now readVersionName reflects on buildconfig.BuildConfig and asks for a static field named "d". It is unclear what that field was meant to be. When getField throws NoSuchFieldException, the code logs a warning and returns an empty string, so a missing field degrades quietly rather than failing. The real version lives in the SDK core's generated BuildConfig under VERSION_NAME, so the fix is to import com.lanrilor.core.BuildConfig and look up that field name. I am keeping the reflection and the catch instead of referencing the constant directly, so a build whose BuildConfig lacks the field still falls back to "".

One edge case is left alone: a non-String value would throw ClassCastException, which nothing catches, and IllegalAccessException still propagates as the method declares. Other files are moving from local shims to the real libraries in the same pass, such as Gson's TypeToken and ActivityCompat, so the import swap here fits that work. A test should check that readVersionName returns the core BuildConfig.VERSION_NAME and is not empty.